The tile entity code is full of casts that do nothing, and the compiler and IDE flag each one with a redundant-cast warning. In the base class, the container-usable distance check casts int coordinates to double before adding 0.5D. The item-handler capability lookup wraps every result of the capability's cast in an extra generic cast to T. The same pattern shows up in the loaders, the filter, the block sensor and the transport manager. I want this cleaned out so real warnings are no longer buried in noise. Nothing about how the machines behave should change.

Right now the usable-by-player check in TileEntitySEM takes the tile entity's position and builds the block centre as three terms like (double) x + 0.5D. It passes that centre to the player's squared-distance method and requires the result to be at most 64.0D, which means within 8 blocks. The tile entity also has to still be at its position. In getCapability, a null facing returns the UP handler. Each of the six directions returns its own handler, and the fallback also returns the UP handler. Every one of those returns is written as (T) ITEM_HANDLER_CAPABILITY.cast(...).

None of these casts do anything. An int plus a double literal is already widened to double by ordinary numeric promotion, so removing the explicit (double) leaves the arithmetic and its result exactly the same. Capability.cast is generic in its return type, which is inferred as T once the outer cast is gone, so the outer (T) adds nothing. Because these are redundant rather than unchecked, removing them does not bring up any new warning. I'll still confirm that the method's existing unchecked-suppression annotation, if it has one, isn't what these were there to silence.

I could silence the warnings with a suppression annotation instead. That only hides the problem and leaves the noise in the source. I could also restructure getCapability into a switch or a facing-to-handler map. That would reshape a method the task asks to keep behaving identically, so I'll keep the if/else chain and its order exactly as it is. The null-facing branch and the final else both still return capaUp, and that must not change.

The same cleanup belongs in the other tile entities. The usable-by-player check in TileEntitySEMModifiable has the identical double-cast pattern. Several places cast the result of getValue on a FACING-style property to EnumFacing: TileEntitySEMFilter, TileEntityLoaderMKI, TileEntityLoaderMKII, TileEntityBlockSensor and TransportManager. Those casts are probably redundant because the properties are typed, but I'll check each property's declaration before removing its cast. TileEntityLoaderMKII also casts to a raw IProperty, which makes that import dead, and casts List<BlockPos>.get results to BlockPos. All of those should go too. In the MKI piston check, removing the cast leaves an extra pair of parentheses. That's harmless, and I'll leave it.

Since this is a source-only change, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. A small test of getCapability should confirm that each facing, plus null, still returns the same handler instance as before. A test of the usable-by-player check should cover a player just inside and just outside the 64.0 squared-distance boundary from the block centre, to pin down that the 0.5 offsets still apply in double precision.